In ProjectorSessionController, the line that persists the saved receiver state casts the serializer returned by ProjectorReceiverSaved.Companion.serializer() to a raw KSerializer before passing it to json.encodeToString. The cast is noise, it drops type checking at that call, and it keeps an import that has no other purpose. The save call should read cleanly and stay type-checked.

Right now the save path builds the JSON with json.encodeToString((KSerializer) ProjectorReceiverSaved.Companion.serializer(), updated), puts it under the "saved" key and calls commit(). It assigns store only when commit() returns true. The raw cast turns the serializer's type parameter into an unchecked raw type. That hides whether the serializer actually matches `updated`. The serializer returned for ProjectorReceiverSaved is probably already typed for that class, so the call should compile without the cast. I'll drop the cast and pass the serializer directly.

With the cast gone, the kotlinx.serialization.KSerializer import is probably unused in this file, so it goes too. I should still search the file for other uses before removing it. The commit-then-assign logic and the comment about keeping memory in sync with disk stay as they are. A test should confirm that a successful save writes JSON that decodes back to the same ProjectorReceiverSaved, and that a failed commit() leaves store unchanged.